The app's shared asynchronous HTTP client gives every request the same HTTP context. The Apache httpclient under it stores a request's connection in that context. When several API calls run at once, they can step on each other's connection state, and requests can fail or get mixed up. Concurrent calls through the static client should each run in isolation, while still keeping shared settings such as cookies and auth, so parallel sync and API traffic stays reliable.

The static client in HttpClient is a plain AsyncHttpClient, and it passes its single shared HttpContext into every request it starts. The underlying httpclient writes per-request state into that context, including the connection the request is bound to. Because everything goes through one static instance, two requests in flight at once share that state. That is probably the cause of the flaky behaviour when calls overlap, for example during sync.

I don't want to give up the shared context, since it likely carries the cookie store and credentials set up on the client. I also don't want to build a new client per call, because that would lose the connection pool and settings. The clean spot is AsyncHttpClient's protected newAsyncHttpRequest hook. I subclass the client anonymously and wrap the incoming context in a new BasicHttpContext with the shared one as parent. Reads fall through to the shared attributes, and writes such as the connection land in the per-request child. Everything else is handed to super unchanged, so the response handlers and Android Context behave as before.

Callers like post and postJsonBody need no change. A test should start two overlapping requests against a local server and check that both complete with their own responses. It should also check that cookies or headers set on the shared context are still sent.